The last-mile delivery overlay code still uses an unclear home-grown optional type (`azhq`) for the player state, layout extras, trigger lists and the adapter's active slot. The slot adapter it drives is moving to the standard Guava optional type, and these types now disagree. Code that crosses the boundary is hard to read and will not line up. I want the controller to use the same standard optional type as its collaborators, with unchanged behaviour. Layouts should enter and exit the same way, slots should be created the same way, and trigger lookup should give the same results.

Today `LastMileDeliveryController` declares `playerState` as `azhq`. It reads `layout.layoutExtras` into a local `azhq isATrue` in both the overlay-layout path and the media-layout path. `getTriggers` returns `azhq`: it wraps the `TriggersMetadata` list with `azhq.k` when the layout's metadata contains that class, and returns `azfu.a` otherwise. When a media layout is added, the controller builds a new `SLOT_TYPE_EXTERNAL_YT_APP_OVERLAY` slot with a fresh id from `session.generateId()`. It stores that slot in `adapter.activeSlot` via `azhq.l`. The adapter's `activeSlot`, `pendingSlot` and `activeMedia` are becoming Guava `Optional`, so the controller has to hand it the same type.

I am mapping the two factories by what they seem to mean. `azhq.l` wraps a value that may be null, so it becomes `Optional.fromNullable`. `azhq.k` wraps a value the caller treats as non-null, so it becomes `Optional.of`. This matches how the neighbouring code converts the same calls, for example `fromNullable` around `assetDetail.c` and around a copied list. It seems better to keep each wrap's null contract than to use `fromNullable` everywhere. In `getTriggers`, the `contains` check guards the lookup. So a null list there is probably a real error, and failing fast with `Optional.of` keeps that visible rather than hiding it as absent.

Edge cases. `AdSlot.create` goes through `fromNullable`, so a null slot still becomes absent, and the error log "failed to createLastMileDeliveryOverlaySlot" still fires. The absent sentinel `azfu.a` is still used for the removal path and the no-triggers return. I need to confirm it is compatible with the new field and return types. The `activeSlot.i()` check right after slot creation also needs a look against the new type. The adapter now calls `isPresent()` and `get()`.

Other places also have to change. `AdLayout.layoutExtras` must be typed as `Optional` for the local assignments to compile. Any other readers of `playerState` or callers of `getTriggers` need updating too. The import of `com.google.common.base.Optional` goes in here. Tests should cover three things. `getTriggers` returns a present list when `TriggersMetadata` exists and the absent value when it does not. Adding a media layout leaves `adapter.activeSlot` present with the external overlay slot type. Removing an overlay layout clears `overlayConfig` as before.